The realtime transcription manager opens and releases its recording session by passing a bare literal `1` to `requestTransfer` and `releaseTrans`. A reader cannot tell what kind of session that number stands for. It is also easy for the value to drift out of step with other places that use session categories. Both calls should use the project's named session category for realtime recording, with no change in behaviour.

Today `requestRealTimeSession` checks `mRequestRecordSessioned`. If the flag is not yet set, it sets it and calls `requestTransfer(1)`. `releaseRealTimeSession` clears the flag and calls `releaseTrans(1)`. The `1` is a session category code, but nothing at either call site says so. The comment above the request even spells out "requestTransfer(1)" as if the number itself were the meaning. The companion package already has `SessionCategory`, so the right fix is to import it and pass `SessionCategory.REALTIME_RECORDING_SESSION` at both sites. I prefer that to adding a local constant in this manager, because the category then stays defined in one place and shared with the transport layer. I'll also reword the comment so it talks about "the session request" and no longer names the literal.

The one thing that really needs checking is that `REALTIME_RECORDING_SESSION` resolves to the same value `1` that is sent now. I also need to confirm it has a type that `requestTransfer` and `releaseTrans` accept, probably an int constant. If either doesn't hold, the device would get a different category and the change would no longer be behaviour-neutral. The once-per-recording logic around the flag stays as it is. A quick test should assert that the request and the release both still send category 1.